The App field that holds the LanManager is named `analytics`, even though it runs LAN discovery, the lobby server and peer connections, not analytics. The name misleads anyone reading the multiplayer code. Rename it to reflect its real purpose, keeping behaviour unchanged.

App declares `public LanManager analytics` and assigns `new LanManager(this)` in its setup, next to the sound managers and before the Bluetooth controller. Every caller uses this field for LAN work. JoinScreen uses it to broadcast, to get the Wi-Fi SSID and to check hotspot state. LobbyScreen uses it to start and stop listening and the server. WifiDeviceItem uses it for connectTo, and GameView calls stopAll on it. Calling it analytics hides all of that. I'll rename it to `lan`, which matches its type and sits beside `receiverManager` for Bluetooth. I'm leaving `receiverManager` as it is here.

Since the field is public, every reader and writer must move in the same step. That includes JoinScreen, LobbyScreen, WifiDeviceItem and GameView. It also includes LanGameTest, which reads the field and swaps it to stand in a client LanManager. A project-wide search for `.analytics` should confirm nothing else still refers to it. No behaviour changes, so the existing LAN tests should compile and pass as before.